In the login screen, the field that holds the typed-in account carries an unclear name with a numeric suffix. That makes the login validation and the phone-login call harder to read and maintain. The field should have a name that plainly says it holds the user's account, matching what the screen's own messages call it. Login behaviour must stay exactly as it is.

Today `doLogin` reads the username box into the public field `userName3` and trims it. It then runs a series of checks on that value. An empty value shows "账号不能为空". A value containing emoji shows "账号或密码不能包含表情". The value is also tested against `PHONE_PATTERN`, and only a match goes on to `loginByPhone` together with `passWord`. Anything else shows "请输入正确的账号". The name `userName3` tells a reader nothing, and its suffix is unclear. The user-facing text already calls this value the account (账号), so I'll rename the field to `account` and update every use inside `doLogin`.

This is a pure rename. The order of the checks, the toast texts, and the step that reads `clientId` from `UserPrefs` before `loginByPhone` all stay as they are. Because the field is public, other classes may read or write `userName3`, so I still need to search the project and update any such references, or the build will break. Tests should confirm that nothing changed: an empty account, emoji input, and a non-phone account each still give their existing toast, and a valid phone number still reaches `loginByPhone` with the trimmed values.